Adding a product to the cart from the list fragments is implemented twice, once in the nearby-shop list and once in the promotions fragment, and the two copies have drifted: they build the request slightly differently and even post to different base addresses. Any fix to cart-adding has to be made in both places and is easy to miss. I want one shared add-to-cart behaviour for every list fragment: add one unit of the chosen goods, show a short "added" toast on success, and tell the cart bar to refresh, so both screens behave the same.

Right now NearShopListFragment and HdFragment each carry a private AddShopCar(int goodsId). Both build the same parameter list (token from Common.getUid, type "add", goods_id, num "1", latitude and longitude from the current location), show the progress dialog, and call getNetData with GlobalInterface.UPDATECART. On success each hides the dialog, toasts "添加成功" and sends a local broadcast with NearShopFragment.ACTION and an "update" extra set to true; on error they only hide the dialog. The differences are cosmetic apart from the base address in front of UPDATECART, which is not the same in the two copies.

Both fragments extend MyListFragment, so the natural home is a protected AddShopCar there. That base class already has mContext, showProgressDialog, hideProgressDialog and getNetData available to subclasses, and it is where list screens meet. I prefer this to a static helper in some utility class because the method leans on those instance members; passing them all in would be clumsier. I take the NearShopListFragment version as the canonical body, including its base address, so HdFragment's requests will now go to that address — worth confirming that this is the intended endpoint. The leading space in the URL string carries over unchanged; I leave it as it is.

The base class needs new imports: Intent, LocalBroadcastManager, Common, ToastUtils, FeatureFunction, GlobalInterface, ParamsKey, ArrayList and List. Both subclass copies must go entirely — a private method with the same signature in a subclass would be a compile error against a protected one. After deleting them I drop the imports that become unused (LocalBroadcastManager in both, ToastUtils in NearShopListFragment), but anything else such as ParamsKey or ArrayList probably still has other callers there, so I need a look before pruning further. Behaviour on error stays as before: no toast, just the dialog hidden.

A test should call the add action from each fragment and check that the request carries exactly those six parameters with num "1", that on success the toast appears and a broadcast with NearShopFragment.ACTION and update=true is sent, and that on failure the dialog is dismissed with no broadcast.